Whenever the host activity is paused and resumed with the third tab open, TianJiaActivity pops up even though nobody tapped the add button. That screen should open only after the add button's ad flow, never just because the tab came back to the foreground.

Right now the fragment's onPageResume has no pending flag, and its own doc comment says every resume opens TianJiaActivity with no "item" extra. A user who switches away and back, or just turns the screen off and on, gets thrown into the add screen unasked. The intended trigger is the add button's showAd. So the resume path has to be tied to that flow, probably through whatever the AdFragment base class does around showAd, which still needs a look. The doc comment should then say the hook runs only after showAd and still opens TianJiaActivity without an "item" extra.

In the existing test that loads cards and waits for the list, I can run main.pause().resume() once the cards and list have loaded. Then I idle the main looper so any posted start gets a chance to run. Finally I assert that getNextStartedActivity on the shadow is null. That pins down the regression without touching the add-button path tests.